Screens ask for data by passing bare numbers to getData and then match the reply on the same number in getResult. For example, the settings screen uses 3 for its statistics. That pairing is easy to break and hard to read. Requests should be referred to by meaningful names instead.

Right now getStatisticalData calls getData(3, null, false), and getResult handles the reply under case 3. The only thing keeping them together is a comment saying the two numbers must match. If someone edits one number and not the other, the reply falls through the switch silently. The spinner still stops, because swipe_container.setRefreshing(false) runs for every message, so nothing visibly fails. The same pattern appears in HelpActivity, SquareFragment, MyAccountActivity and others. A shared named request identifier, probably a constant reachable through the base fragment or HttpUrl, lets the send and the case use one symbol, and it makes the comment unnecessary. I use the name statistical_data in both places.

It has to be a compile-time constant so it still works as a switch label. Its value should probably stay equal to the old code, so the request the base class sends stays the same. I still need to check that the constant exists and that its value matches. A test should check that a statistical_data message fills in the StatisticalData views and that every message stops the refresh.